A firm quote's total is shown with significant-digit rounding, so larger amounts lose their cents or even whole-number digits. Buying 0.0125 BTC at 20,100 should show $251.25. Amounts must round to the currency's decimal places, not to a digit count.

Today `roundRange` first sets the scale to `maxDecimalPlaces`. Then, if the precision is still above `maxDigits`, it rounds again with a `MathContext` of that many significant digits. That second step ignores where the decimal point sits. A total in the hundreds can lose its cents, and with a small enough `maxDigits` it can even lose integer digits. That is probably why the quote total for a fractional BTC amount does not come out to the cent. The callers pass `maxDigits` as their own decimal places, so the significant-digit reading is simply wrong.

I'll treat `maxDigits` as a second cap on decimal places. The result becomes `setScale(minOf(maxDecimalPlaces, maxDigits), HALF_UP)` with trailing zeros stripped. Half-up rounding and stripping stay as they are. The integer part can no longer be rounded away. The doc comment needs to say the new meaning. I still need to check each caller to confirm it passes decimal places as `maxDigits`. The trade test should pin the quote total of 0.0125 BTC at 20,100 to "$251.25", and the resulting BTC and USD balances after the fill.